Several date helpers in the vehicle date formatter give wrong answers. A timestamp ending in "Z" is shown with its UTC wall-clock time and weekday, not the user's local time. The duration between two ISO timestamps ignores their offsets, so mixed offsets give a wrong span. The day-count and day-comparison helpers misread six-digit fractional seconds, which skews results by up to about sixteen minutes and can change the day count near midnight. All of these should give correct local display, offset-aware durations and exact day differences, with the current rounding and failure behaviour kept.

The first helper builds a formatter that ends in a literal 'Z', parses the string into a LocalDateTime, and takes the weekday and formatted date straight from it. The 'Z' says the value is UTC, but nothing moves it into the device zone. A user away from UTC sees the UTC clock time, and near midnight the wrong weekday. I will read the parsed value as being at ZoneOffset.UTC, shift it to ZoneId.systemDefault() with the same instant, and take a LocalDateTime back out. The rest of the function can then stay as it is.

The duration helper parses both strings with ISO_OFFSET_DATE_TIME into LocalDateTime. That parse succeeds but drops the offset. Duration.between then compares bare wall-clock times, so "10:00+02:00" and "08:00Z" look two hours apart when they are the same instant. Parsing into OffsetDateTime keeps the offset, and Duration.between handles two OffsetDateTimes correctly. The comment that any parse failure returns "" should still hold, because OffsetDateTime.parse throws the same kind of exception.

indexOfText and compareText share the real bug. SimpleDateFormat treats "S" as milliseconds, so "SSSSSS" reads a six-digit microsecond field such as 999999 as nearly a million milliseconds. That pushes the time forward by about sixteen minutes, which is enough to move a timestamp across midnight and change the day count. Tweaking the SimpleDateFormat pattern would not fix this. Cutting the string down to three digits would work but is brittle. DateTimeFormatter reads "S" as fraction-of-second, so I will switch to DateTimeFormatter.ofPattern with the same pattern. I will call parse with a ParsePosition(0) and wrap the result in LocalDateTime.from. SimpleDateFormat.parse(String) does not require the whole string to be used, and this form of parse probably keeps that tolerance for trailing text, though I need to check it. Malformed input still throws, as SimpleDateFormat.parse already did. Both functions already catch exceptions and return 0, so the outcome does not change. The nullable Instant checks become mostly redundant, but they do no harm.

The zones have to match the old behaviour. indexOfText set the SimpleDateFormat zone to UTC, so I convert with toInstant(ZoneOffset.UTC) and drop the TimeZone assignment. compareText never set a zone, so it used the default zone; I convert with atZone(ZoneId.systemDefault()) to keep that. That matters on days when daylight saving changes. The day arithmetic moves to Duration. indexOfText uses Duration.toDays, which truncates toward zero as TimeUnit did, so the 47-hour example still gives 1. compareText keeps its ceil logic but works in nanoseconds, so sub-millisecond parts of a partial day still count. toNanos overflows for spans of a few hundred years. I don't expect that here, but it is a limit I am adding.

After this, Date, TimeZone and perhaps SimpleDateFormat may no longer be used in this file. I need to check each import before removing it. The local variables keep the name simpleDateFormat, which is now misleading, but renaming them is optional.

Tests should cover these cases:
- A "…Z" timestamp formatted with the default zone set away from UTC, including a case where the weekday changes.
- Two offset timestamps that are the same instant, which should give a zero duration.
- indexOfText with ".000000" and ".999999" fractions on either side of midnight; 47 hours should still give 1.
- compareText giving 2 for +36h and -1 for -36h.
- A span of exactly one day giving 1 without rounding up.
- Malformed or five-digit fractions returning 0.